ButtonClickListener, which is built, still handles kinds 12, 20, 26, 27 and 28. No built caller passes any of them. Kinds 12, 26 and 27 come only from TutorialDialogFragment and FeedCardRow, which stay out of the build, and kinds 20 and 28 come only from library-parts files. Because of these cases, the built listener depends on classes the app does not otherwise need. I want the built listener to keep only the kinds its own files pass. The other cases should be kept unchanged in the out-of-build library-parts file. Its header comment should explain where each kind's callers are.

Right now ButtonClickListener switches on `buttons`. Alongside its live kinds it still has five cases that nothing in the build reaches. Kind 12 dismisses a TutorialDialogFragment. Kind 20 hands a SearchQueryItem's data, as CoinPurchaseInfo, to its RalnoZaCallback handler. Kinds 26 and 27 call into a FeedCardRow's visibilitySource and clickListener. Kind 28 hides the keyboard through a SearchForm's window token. Those five cases are the only reason the built file imports TutorialDialogFragment, ActionDispatcher, database.ClickCallback, RalnoZaCallback, coin2.CoinPurchaseInfo, SearchForm, FeedCardRow, Context and InputMethodManager. ButtonClickListenerLibraryParts already holds the kinds that no own file passes, so these five belong there too.

I'd rather move the cases verbatim than delete them. The library-parts file exists to keep such code as it stood, for reference. Carrying the bodies over unchanged, including the comment on kind 28 about passing no flags, keeps that record intact. The library-parts file's own imports for ClickCallback and CoinPurchaseInfo currently point at app.worker and app.billing2. The cases I'm moving use database.ClickCallback and coin2.CoinPurchaseInfo, so I'll switch those imports to match the built listener. That file also still needs a check for imports of TutorialDialogFragment, SearchForm, FeedCardRow, ActionDispatcher and InputMethodManager. I'll extend the header comment to name the callers of each moved kind, so the reason they're out is written down.

Once they're moved, the built listener's else branch throws IllegalArgumentException("ButtonClickListener has no case $buttons"). So if anything built still passes 12, 20, 26, 27 or 28, it fails loudly instead of running stale code. Before moving them, I need to search for every construction of ButtonClickListener and confirm none uses these kinds. The caller claims in the header should reflect what that search finds. The library-parts file's own else branch still falls through to a GoogleTranslationItem cast, and the new cases have to sit ahead of it. That is why 12 goes right after 10, 20 after the 19 block, and 26 through 28 after 25.

A test should check that the built listener still handles its kept kinds: 4, 5, 11, 17, 18 and 23. It should also check that constructing it with 12, 20, 26, 27 or 28 and clicking throws IllegalArgumentException naming the case. Finally, the build should compile without the imports I'm dropping from ButtonClickListener.